The cruise-line row mappers and extractors swallow mapping errors. When a column is missing or unreadable they log it and still hand back a half-filled ResLineaCrucero, line or list, so callers cannot tell that the data is wrong. A mapping failure should reach the caller as an exception, still logged as today, in line with the other row mappers in the project.

Today each mapping body runs its setters inside one try. The catch logs the partial object, or the partial list, through logger.error and then falls through to the return. So the first bad column leaves that field and every later one unset, and the caller gets no sign of it. The comments even describe this as intended. I want to keep the log call, because it shows how far the mapping got, and then stop returning. The two extractors, the one building resLinea and the one building resLineasList, are ResultSetExtractor-style methods. Their extractData probably already declares SQLException and DataAccessException, so I can rethrow the caught exception as it is. I still need to check that the compiler accepts a plain throw e of an Exception here, which relies on precise rethrow.

ResLineaCruceroRowMapperFullRow is different. Its mapRow only declares DataAccessException, so I wrap the failure in a DataRetrievalFailureException that names the mapper, as the sibling mappers do. The Javadoc comments describing partial returns need rewording. Callers that relied on getting partial results now get exceptions, and that still needs a look. Tests should pin two things. A result set missing a column must throw instead of returning a partial object, with the cause kept and the error still logged. A NULL column must still map to its default without failing.